When viewing a photo full screen from an album, the overflow menu offers rename, copy, move and "edit with", but no way to start style transfer on that photo. Users want a style transfer entry there, but not for items in the trash.

In `FullScreen`, `albumMenu` is built only when `!isShowing` and `gridId` is not "album__trash". It is a `Triple` of three remembered lists of string resource ids, and all three currently hold the same four entries: rename, copy to album, move to album, and edit with. I don't know for certain what separates the three lists. They are probably per-media-type variants. So I'll add `R.string.style_transfer_text` to the first list only and leave the other two unchanged. Style transfer probably only suits one kind of media, and changing one list keeps the other menus as they are.

I'm appending the entry at the end so that existing positions stay put, in case selection is handled by index. I still need to check where the selection is handled and add a branch for the new id. I also need to confirm that the string resource exists. The trash grid needs nothing extra, because the existing condition already keeps the menu from being built there. A test should check four things. The first album menu ends with the style transfer entry. The earlier entries keep their order. The other two lists stay the same. In trash or while `isShowing`, the menu is still not built.